Several reading features still misbehave or are untested. A card book (type "103") opened from the shelf goes to the ordinary reader instead of the card reader with its card type. The back arrow in the reader's header does nothing. Leaving a book should keep the reading time of the page being read. A page's audio should show its whole length under the seek bar. A page with a 3D model should open in the model view. The end-of-book recommendation is empty when the reader passes it no books. Each of these should work and be covered by reader tests.

The reader tests already have one test that downloads 昆虫记 (B0005), starts the main activity, switches to the bookshelf tab, waits for the shelf to fill, clicks the item whose name matches and takes the next started activity. That code sits inline in the test. Several of the behaviours I want to pin down start the same way: a book really downloaded through its detail page, then opened from the shelf. So I am pulling the shelf part into a helper that taps a book by name and returns the started intent. A second helper opens BookDetailActivity for a GUID, waits for the name to show, clicks the download bar, waits until the database reports load state 3, tears the detail activity down, and then taps the book on the shelf. The existing test then just reads the intent the shelf helper returns.

I go through the shelf on purpose instead of building MXRARActivity from a hand-made intent, because the card-book bug is in the shelf's routing. ShelfAdapter always starts MXRARActivity. It will pick FlashCardsActivity for book type "103" and pass the book's category as "cardType". The card test downloads B0002 (恐龙大探险), asserts the intent targets FlashCardsActivity, builds it, checks that it is not finishing (so it accepted the extras), and checks getCardType() is CARD_TYPE.LOOK. The last check probably depends on the fixture's category matching CARD_TYPE's order, which I still need to confirm.

For the header arrow, BaseARActivity's onClick only handles iv_share. I am adding a title_arrow branch that calls onBackPressed. On reading time, onResume and onPause will report start and stop to MXRDataCollect. The test builds the reader through an ActivityController and idles the looper 200 ms so the first page shows, then 5 seconds more. It clicks the arrow, asserts isFinishing, pauses, and expects 5 under "B0001" in the "BookDuration" preferences. Where that value gets written is probably inside the collector. That needs a look, along with whether the seconds are truncated.

For audio length, the player is handed to the listener with arguments 1, 1. Those probably act as a clip window, so the seek bar only spans a sliver. Passing 0, -1 should mean the whole file. The test taps the second thumbnail, registers 42000 ms of media info for audio/page2.wav, taps the ugc image, and idles the main looper. It then expects the SeekBar max to be 42000 and tvTotal to read "00:42".

XMLParse will parse a Model3D element under a marker into a tracked action, with its id being the model's path. The test downloads 昆虫记, taps the second page and builds ModelViewActivity from the intent the reader starts. It then reads UnityPlayer's sent messages. The second-to-last must be ShowQrCodeScanningPreviewModel with bookPath plus "/models/beetle", and the last must be ShowQrCodeScanningPreviewModelType. Checking order from the end keeps the test clear of earlier engine traffic.

For recommendations, RecommendDialogActivity will fetch the book's extension info when no list comes in, parsing recommendBooks into StoreBooks and filling the adapter. In the existing recommendation test I reach the ListView as the second child of the content root. I wait for three entries and assert the first is 恐龙大探险. After the result goes back to the reader, a fling to the next page must start the dialog again with a three-item ".recommend_book_list". That shows the reader kept the fetched list rather than refetching or dropping it.